When I tap the terms link (tvKipDiscl) in the confirmation dialog of the customized price screen, it opens the disclaimer page. Users agreeing to set a custom price should see the terms and conditions instead, because those are what they are actually accepting.

Today the click listener on tvKipDiscl in AddCustomizedPriceActivity starts DisclaimerActivity and then dismisses mDialog. That way, when the user comes back, the price form is visible again. The link points at the wrong screen. What the user is agreeing to here is the terms and conditions, so TermsAndConditionActivity is the right target.

The fix is to swap the activity class in the Intent and replace the import. The dismissal of mDialog stays as it is, because returning to the form is still the desired flow. The nearby comment says "disclaimer", so I'll probably reword it.

Other places still use DisclaimerActivity, and I need to check them before deciding whether that activity is still needed. I also need to confirm that TermsAndConditionActivity is declared in the manifest and works without any extras, since none are passed.

A test should tap tvKipDiscl and assert two things: the started intent targets TermsAndConditionActivity, and the dialog is dismissed.